Gloss type numbers are scattered through the code as bare literals such as 1, 2, 4, 11, 15, 16, 128 and 255, with a comment here and there to say what they mean. This makes the type dispatch in the append traversal, dictionary registration and the spell checker hard to read, and easy to get wrong. I want every type ID and range bound named in one shared place, with behaviour left unchanged.

In AppendTraverse, the registration step treats any type of 128 or above as user-defined and registers it together with its gloss class. Lower types are registered by number alone. duplicateGloss switches on the raw values 1, 2 and 4 to rebuild a MidGloss, a PosCollectionGloss or a JkomCollectionGloss, and its doc comment describes the cases only by number. Dictionary, SpellCheckerSession and probably other classes repeat the same literals, and Dictionary also repeats the 128 lower bound and the 255 upper limit for user-defined types. Nothing ties these copies together. I'll put them in a single GlossTypes holder with named constants: TYPE_MORPH, TYPE_POSCOL, TYPE_JKOMCOL, TYPE_USERDEFINED_MIN, TYPE_LIMIT, NUMBER_OF_TYPES and the rest.

The constants have to be compile-time finals, because Java case labels must be constant expressions. An enum would force conversions at every getType() call site. I'll reword the duplicateGloss comment to name the collections instead of the numbers. Every value must equal the literal it replaces, or pool indexing and range checks shift. The pools array size and the registerType bounds matter most here. A test should check that appending morphology, POS and JKOM collection glosses still duplicates them, and that user-defined types at the lower bound still register with their class.